Three small parsing problems in the shared login and version logic need fixing. When the cookie has an empty or missing age field, reading the age crashes instead of treating it as 0. An app-push value such as "10|01|M|" sends no tags because its empty last field is thrown away. The update check compares version names as plain text, so "1.10.0" does not count as newer than "1.9.0".

Age is read with `arrCookie[8].toInt()` behind a null check. That check never helps, because trailing empty fields are dropped when the cookie is split. A short array throws on the index, and an empty string throws in `toInt`. I'll use `getOrNull(8)?.toIntOrNull() ?: 0`, so a missing, empty or non-numeric age all become 0 and login keeps going. The app-push split also calls `dropLastWhile { it.isEmpty() }`. For "10|01|M|" that leaves three elements, the `size >= 4` check fails, and no tags go out. Keeping empty fields gives four elements and the tags "10,01,M". The other indexing in that block still needs a look now that empty entries can reach it.

For the version check, `mr.compareTo(myVersion)` sorts text, not numbers. `Utils` already has a `compareVersion` that compares numeric parts and treats a missing part as 0, but it is private. I'll make it public and reuse it rather than write a second comparer. It calls `toInt` on each part, so an unreadable server value would throw. I'll wrap the call in `runCatching` with a default of 0, which means no update prompt. Tests should cover: "1.10.0" against "1.9.0", equal versions, a garbage server value, and a cookie with no age field.